The in-game test classes each carry their own copy of the same setup. Each one wakes the stub server and starts the host, defines its own tick-and-draw wait loop, and some also hand-roll a media source or frame-text extraction. The copies are identical or nearly so. When one is fixed or tuned, the others fall behind. I want the tests to share a single helper for starting the host, waiting on the game and supplying a song, so new tests stay short and consistent.

Right now InGameRecordsTest calls StubServer.shared() and then Main.start(game, List.of("etched")). It also declares a package-private static until(Main, BooleanSupplier, int) that ticks, renders and sleeps 50 ms per step until the condition holds or the count runs out. FlashbackLyricsTest has a line-for-line copy of that loop, plus an anonymous MediaProvider that polls an AtomicReference. CommunityPageTest has its own frames loop with a 20 ms pause, and it builds a GuiGraphicsExtractor to read screen text. I'll move them into one test-side helper class in com.daltador. Its start(game, mods...) wakes the stub server itself, so no test can forget that step. Its until keeps the exact semantics: the same 50 ms sleep, the same `i < most && !done` bound, and it returns the final check. That way the timings in the assertions, such as the 200 ticks for the first lyric line and the 10 ticks out of hearing range, still mean the same thing.

For this test, the package-private until goes away and is replaced by a static import of the shared one. The host comes from the helper with "etched", and the now-unused imports of List, BooleanSupplier and StubServer drop out. The other tests are switched over together. CommunityPageTest keeps its 4-frame run and its 20 ms frame pause, now delegated to the helper. Nothing new needs testing. The existing assertions in each class must still pass unchanged, and that is what shows the shared helper behaves like the copies it replaces.